The UI tests in the home and teleprompter modules each carry their own copies of the same helpers: running the main looper, waiting for a condition, finding a view by its text, clicking it, reading the latest toast, taking the next started activity. The copies have drifted apart. Idling means different things, the wait limits differ, and one text lookup matches hidden views while another does not. I want every module's tests to use one shared set of these steps with a single meaning, so a test reads the same everywhere and a fix to a helper reaches all of them.

Today ToolsTest takes its helpers from HomeSupport by static import. There, `idle()` advances the main looper by 50 ms. `await(BooleanSupplier)` loops for 60 s of wall time with 20 ms sleeps and throws InterruptedException. `text()` asserts non-null and does not care whether the view is shown. `toast()` idles first and then reads `android.R.id.message`. TeleTest in the teleprompter module has its own versions: an `idle()` that only runs due tasks and a `waitFor` capped at 100 rounds. The two modules already disagree, and each new module would probably add a third copy.

I'm moving these into one class in the `standin` package, alongside TestServer. HomeSupport keeps only what is truly home-specific, such as `clipboard()`, and TeleTest keeps its rows, page and dialog helpers. Keeping the old names in HomeSupport as thin wrappers would be the smaller step, but it would leave two spellings of every step. It would also clash, because the shared class uses `await` for subscribing to an Observable server call. So the condition wait is called `waitFor` everywhere, and in ToolsTest every `await(() -> ...)` becomes `waitFor(() -> ...)`.

The semantics change, and the tests have to follow. The shared `idle()` runs the looper without moving the clock. So the explicit one-second pauses in the auto-copywriting test, which exist because taps less than 1 s apart are dropped, become `pass(1000)` instead of a raw `shadowOf(...).idleFor(Duration.ofSeconds(1))`. That lets me drop the Looper, Duration and shadowOf imports. `assertNothingStarted` now lets 50 ms pass before checking, which roughly matches what the old 50 ms idle gave it.

`waitFor` sleeps 30 ms for up to 2000 rounds, so about a minute. It catches the interruption itself, so neither it nor `started()` throws InterruptedException, and `script()` can lose its `throws` clause. On timeout it asserts with "timed out" rather than throwing a bare AssertionError, so a failure looks much the same as before.

`text()` now returns null instead of asserting, and it only matches views that are shown. In the PDF test, the bare `text(list, "speech.pdf")` call used to be an assertion by side effect. It needs an explicit `assertNotNull` to keep checking that the row is there. `click()` still asserts, and it idles after the click.

`toast()` no longer idles before reading. It finds the first TextView in the toast's view instead of looking up `android.R.id.message`, so it works with utilcode's custom toast view. Most toast reads in ToolsTest come right after a `click`, which idles, but the one in `pdfRules` follows `returnOcrResult` directly, so it and any other home test that reads a toast without a preceding idle still need a look. The other tests in both packages that used these helpers need the same renames and import changes. The acceptance check is that ToolsTest passes as before: the PDF row is found and opens the script, the empty-keyword toast appears, generated copy contains the keyword, the paging list grows from 20 to 22 and the search narrows it to 2, and `pdfRules` still sees "未识别到文字" with nothing started.